The BriviraKey constructor names its algorithm argument keyType, while the field it fills and its Javadoc describe it as the algorithm. Rename the parameter so it matches the field, and drop a redundant cast in the export path. Behaviour should stay unchanged.

The protected BriviraKey constructor takes a String named keyType and assigns it straight to this.algorithm. The Javadoc even describes that parameter as "the key algorithm name". The mismatch suggests a key type such as secret or private, which is not what is stored. I want to rename the parameter to algorithm, update the @param tag, and write the assignment as this.algorithm = algorithm. Since the name now shadows the field, the explicit this qualifier is required. A parameter name is not part of the signature, so subclasses calling super(...) need no change.

While I'm in the file I'll tidy the export path. It returns (byte[]) keyBytes.clone(), and on an array clone() already returns byte[], so the cast can go. Nothing else changes: the null check stays, and the clone still happens before the finally block zeroes the exported array. A test only needs to confirm that getAlgorithm-style accessors still return the passed string.